The 2-hour kline stream fails to produce a snapshot's change and change percent when the kline list holds only one bar, for example for a newly listed symbol or early in history. The change should still be reported in that case, measured from the current bar's open instead of a previous close.

Right now the change is computed as the snapshot close minus klines.get(1).getClose(), and the percent divides that by the same value at scale 6 with ROUND_HALF_UP. With a single bar, get(1) throws, so the whole snapshot build fails for that symbol. The comment states the two-bar assumption openly. Skipping the fields or returning zero would hide movement within the only bar. So I'll pick a reference price: the previous bar's close when klines.size() > 1, otherwise klines.get(0).getOpen(), and feed it into both the subtraction and the division. I'll update the comment to match.

An empty list would still break at get(0). Whether this code can ever see one probably depends on an earlier guard, and I still need to check that. A zero reference, whether a previous close or an open, still throws ArithmeticException as before. Tests should cover a single-bar list (change measured from the open), the two-bar example (98 against 100 gives -2 and -0.020000), and the rounding scale.